The group bridge module leaks broadcast receivers. Every time the React Native bridge constructs it, it registers fresh listeners for the "groupUpdated", "groupRenamed" and "groupDeleted" local broadcasts and never removes them. After a JS reload or bridge restart, the old listeners stay alive alongside the new ones. One group change can then be handled several times, and dead React contexts stay referenced. The listeners should stop when the bridge instance that created them is torn down, so that exactly one set is active per live bridge.

Right now the constructor of GroupBridgeModule creates a new GroupUpdatedReceiver, GroupRenameReceiver and GroupDeletedReceiver inline and passes each straight to LocalBroadcastManager.registerReceiver, using STAppControl's context. No reference is kept, so nothing can unregister them later. The existing comment says as much. The LocalBroadcastManager is app-scoped, so each receiver outlives its module. A recreated bridge adds another trio, and every earlier one keeps firing and keeps its ReactApplicationContext alive.

I'll hold each receiver in a final field, register those instances in the constructor, and override onCatalystInstanceDestroy. There I call super and then unregister all three from the same LocalBroadcastManager instance. That hook belongs to ReactContextBaseJavaModule and runs when this module's bridge goes away, which is the right lifetime. A LifecycleEventListener's onHostDestroy is the wrong choice: it is tied to the activity, not the bridge, and would drop the listeners while the bridge is still usable. Unregistering a receiver that is already unregistered does no harm in LocalBroadcastManager, so a second teardown call is fine. I should also check whether onCatalystInstanceDestroy is deprecated in favour of invalidate() in the React Native version we build against. The comment needs updating to say that the receivers are now unregistered on teardown.

A test should create the module, destroy its catalyst instance, and send each of the three broadcasts. The old receivers must not react. After creating a second module, each broadcast should be handled exactly once.